The helpers in the midlet's settings test duplicate each other. One helper reads an int from a record, another reads a long from a record and turns it into a Calendar, and a third, at the bottom of the file, turns a long into a Calendar just to return its hour. Each of them builds the same DataInputStream or the same Calendar on its own. I want the test to keep checking exactly the same things with less repeated plumbing: one way to open a record for reading and one way to turn a millisecond time into a Calendar. Then adding a new check needs no new one-off helper.

Right now the test has three static helpers. readInt wraps store.getRecord(id) in a ByteArrayInputStream and DataInputStream and reads an int. readTime does the same wrapping, reads a long, and puts it into a Calendar. readTimeOf takes a long that is already in memory, builds the same Calendar, and returns HOUR_OF_DAY. So stream construction appears twice and Calendar construction appears twice. Each helper also joins "how to get the data" with "what to pull out of it", and that join is why the third helper had to exist. The SettingsStore times are plain longs, not record ids, so readTime could not be reused for them.

I'm going to split along that seam. One helper, record(store, id), returns the DataInputStream for a record. The caller then picks readInt or readLong, so the record checks read as record(store, 1).readInt() and so on. The other helper, at(long time), only builds a Calendar from a millisecond value. It no longer needs a store, so it drops the throws clause. The record-based time checks become at(record(store, ...).readLong()). The SettingsStore checks become at(SettingsStore.startTime).get(Calendar.HOUR_OF_DAY), and readTimeOf can go. I considered keeping readInt and adding a readLong twin, but that only moves the duplication around. Keeping readTimeOf would leave two Calendar builders.

The behaviour has to stay identical. Each call still opens a fresh stream on the record's bytes. Calendar.getInstance() is still used, so the default time zone still applies. The asserted values don't change: 0, the locale-dependent 1/0, 33, and 1 for records 1–4; the 1970 January 1 date with hours 9 and 22 for records 5 and 6; and hours 9 and 22 from SettingsStore. The streams are never closed, as before. That's fine over an in-memory byte array.

Nothing outside this test class uses these helpers as far as I know, though a quick search is worth it before I delete readTimeOf. The menu test gets the same kind of cleanup, folding its repeated list-opening loop into one shared assertion. Both classes should pass unchanged after the refactor, and that is the real check here. No new assertions are needed, because the point is only that the same expectations still hold.